When a user updates their mobile number on the payment screen, the saved number is whatever is in the field when the server answers. If the user edits the field while the request is in flight, the wrong number gets stored locally. The stored number should be the one that was sent.

Right now `UpdateUserMobileNumberCallback.onApiResponse` reads `edtMobile` from the activity only after a successful response. It assigns that value to `user.mobile`, re-logs the user in with `loginUser(user.toJson())`, and inserts the user into the `UserMaster` table. Because the read happens at response time, any edit made after submitting gets persisted, even though the server got the earlier value. The existing comment even says so.

My fix is to capture the field's text once, as a property initialised when the callback is constructed, and use that in the success path. I'm assuming the callback is created at the moment the request is fired, with the same field contents as the request body. That probably holds, but I should check the call site in `MakePaymentActivityKt`. Reading the field at construction also avoids touching the view after the response. The error path stays as it is.

A test should change the field between creating the callback and delivering a response, then assert that the stored user has the original number.